The step day screen has two problems. Deciding whether the shown day is today compares raw epoch milliseconds divided by a day length, which goes wrong near midnight outside UTC. And when there is no device id, the loading dialog never goes away. Today detection should follow the local calendar day, and the dialog should always be dismissed.

Right now `isCurrent` is worked out by dividing `time` and `System.currentTimeMillis()` by 86400000L and comparing the results. That counts whole days since the epoch in UTC, not in the device's local zone. So for a user east or west of UTC, a few hours either side of local midnight end up in the wrong day bucket, and the screen may show a past day as "today" or the reverse. I'd rather use the shared `BondDateUtil.isCurrentDay(time)` helper so the local-zone rule lives in one place. I still need to confirm it compares local calendar days.

The other problem is in the loader creation method. When `mDevice_id` is null it logs and returns null, so no load finishes and whatever normally dismisses `dialog` never runs. The spinner is left stuck on screen. I'll dismiss it on that path, checking for null and `isShowing()` first so nothing breaks if the dialog was never shown. A test should check timestamps near local midnight in a non-UTC zone, and check that the dialog is dismissed when the device id is missing.